The train position wrapper accepts and exposes any ActionTypes as its response. In practice it always holds a status result, the same way the bus wrapper does. Callers that read the response have to cast it, and nothing stops a wrong kind from being stored. The train wrapper should be typed to carry that status directly.

Right now TrainPositionResponse stores its payload as a public final ActionTypes field. Both constructors take ActionTypes: the one-argument form, which defaults the data source to NetworkDataSource.INSTANCE, and the two-argument form that takes an explicit DataSource. The published position state has two kinds, buses getting BusPositionResponse and every other vehicle this class. The bus wrapper is being narrowed to AlarmStatus, and the new nearby-trains fetch returns an AlarmStatus, so this field should match.

I will change the field type and both constructor parameter types to AlarmStatus. The delegation to the two-argument constructor, the super call with nulls and the dataSource handling all stay as they are. The class doc says identical responses with different data sources are unequal, so equality presumably still uses both the response and the source. Any existing caller that passes some other ActionTypes will no longer compile and probably needs a look. A test should check that a wrapper built with the one-argument constructor exposes the same AlarmStatus it was given and defaults to the network source. It should also check that two wrappers with equal responses but different sources stay unequal.